When the user types something that is not a valid number in the commercial loan calculator, the code should show an "Attention" / "Please enter a valid number!" dialog with a Close button. Right now those two error handlers call builder methods named t, k, q and v. Their meaning is unclear, and they may not match the real AlertDialog.Builder API. The handlers should use the standard builder calls, so the warning reliably appears and the code is readable.

In LoanCommercialCalculator, two input listeners catch a number-parse failure (one of them catches NumberFormatException explicitly). Each prints the stack trace and builds an AlertDialog.Builder on appContext. The builder is then chained through t, k, q and v. It is unclear what those single-letter methods are, and they probably do not exist on the AlertDialog.Builder this class compiles against. If so, the class either fails to build or the user never sees the invalid-number message. From the arguments, the intended calls are clear: a title "Attention", a message "Please enter a valid number!", a positive button "Close" with an empty click handler, and then showing the dialog.

I'll replace the chains with setTitle, setMessage, setPositiveButton and show. The texts and the no-op listener stay exactly as they are. I'm keeping the dialog inline and not pulling it into a shared helper, to keep this fix narrow. I still need to check which AlertDialog import the file uses, and whether other calculators use the same odd chain. A test should enter a non-numeric value in each field and confirm the dialog appears with that title, message and Close button.